The wallpaper chooser screen still casts the results of findViewById to MyGridView and AdView. Newer SDK versions make these casts redundant, and the build tools flag them as warnings. We want this noise cleaned up so real warnings stand out, with no change in behaviour.

In the activity's setup code, the grid view for R.id.images_grid_view is fetched with an explicit (MyGridView) cast, and the banner for R.id.adView with an explicit (AdView) cast. Since findViewById became generic in API 26 and returns the type the caller asks for, both casts are redundant. Lint probably reports them as such. Dropping them and letting the declared local type drive inference gives the same runtime check, so the listener setup on imagesGridView and the loadAd call on mAdView keep working as before.

This only works if the project compiles against SDK 26 or newer. That is probably already true given the warning, but the compileSdkVersion still needs a look. Changing the local variable types is not an option, since the code calls methods specific to MyGridView and AdView. There is no new behaviour to test. A successful build plus a quick launch showing the grid and the ad still appear is enough.